Preferences are read as getSharedPreferences("USER_DATA", 0) in ChildrenActivity and in several other activities, adapters and request classes. The bare 0 hides the intended access mode, so readers have to look it up. It should be written as the named private mode everywhere "USER_DATA" is opened, with no change in behaviour.

ChildrenActivity opens "USER_DATA" twice, once in onResume and once during setup, and both times passes a literal 0 as the mode. It then reads USERNAME, EMAIL, TOKEN and the rest. A comment in PublicityRequest even has to explain that "mode 0 is MODE_PRIVATE", which tells me the literal is unclear to readers. The constant has the same value, so using MODE_PRIVATE changes nothing at runtime. The keys and the defaults stay as they are.

Inside an Activity I can write MODE_PRIVATE directly because it is inherited. In adapters and the request classes, which hold a Context or an Activity reference, I need Context.MODE_PRIVATE, and that means adding an import of android.content.Context to SpecialtyRequest, UserRequest and PublicityRequest. I should search for any remaining getSharedPreferences call that still uses 0. Since nothing observable changes, a test can only confirm that values written under "USER_DATA" are still read back the same way.